The numpad widget keeps its decimal-mode value in a field called decimalDate, but the field is not a date. It holds a number of hours as a double, such as 1.5, and uses -1 to mean "re-parse the typed text". The name misleads anyone reading addTime or getTime, and it sits next to a real date field, which makes it worse. Related code elsewhere has the same kind of problem with variables named for milliseconds that hold hours, or for seconds that hold a stop stamp. Names should say what the values are, and behaviour must stay the same.

Today NumpadView has two value holders. The first is date, used in MODE_DF. The second is decimalDate, used in MODE_NUM_ONE and the two-decimal mode. The field's own doc comment already says it is "Hours as a double in the decimal modes; -1 means the typed text must be parsed on the next add or read."

The code agrees with that comment. In setup, decimalDate is set to initTime divided by 1000*60*60, so milliseconds become hours. addTime adds hours to it. When the value goes above Constants.HOUR_PER_DAY, addTime keeps only the fractional part. getTime multiplies it by 60*60*1000 to get milliseconds back. Nothing treats it as a date. The name probably suggests a link to the date field that does not exist.

The fix is a straight rename to decimalHours. I'm choosing a rename over restructuring, for example merging the two holders or replacing the -1 sentinel with a nullable Double, because the goal is readability with identical behaviour. A sentinel change would alter the control flow in addTime and getTime, and it would also affect the digit-entry path and textCleared.

Every reference has to move together:
- the declaration
- the textCleared callback that resets it to 0
- both mode branches in initialisation, including the decimalFormat.format calls
- the two places in the click handler that set -1
- the parse, add and wrap logic in addTime
- the parse and convert logic in getTime

The comment above getTime also names the field, so it changes too. The field is private, so no outside callers should break, though a quick search for the old name across the project is still worthwhile.

The same kind of problem shows up next door, so I'll fix it together:
- In EntryIntervalParser, the local millisToSec holds either DateUtil.MAX_STAMP or DateUtil.getShotTimeStamp() and is used as the interval's stop stamp, so it becomes stopStamp.
- In EntryIntervalsFragment, totalMills starts as a millisecond sum and is then divided by 3600000 before each comparison. It is only ever compared after that division, so totalHours fits how it is used.

These are local variables, and only the names change. The arithmetic and comparisons stay exactly as they are: integer truncation with >= against dayMaxWarn, > against getMaxHourPerDay in the other int branch, and the double <= checks.

Since only names change, existing behaviour defines correctness. Tests for NumpadView should pin down these cases:
- An initTime of 5400000 shows "1.5" in MODE_NUM_ONE and returns 5400000 from getTime.
- Typing digits and then calling getTime re-parses the text, and empty text gives 0.
- addTime that pushes 23.5 to 24.5 wraps to 0.5, while exactly 24 is kept.
- Clearing the text resets the value to 0.

For the fragment, a total of 34,200,000 ms should still count as 9 hours in the int branch. For the parser, an open interval from another day should still end at MAX_STAMP.